Some naming and variable clutter in VideoDetailsActivity makes the code harder to read. The intent that opens the login screen when a user who isn't logged in tries to comment is named as if it were a "praise" intent. The focus-change handler also keeps a redundant copy of its parameter. Tidy these up without changing behaviour.

When a user who is not logged in hits the send-comment branch in the click handler, it builds an Intent for LoginActivity but calls it pariseIntent1. That name was probably copied from the like/praise handling, and it misleads anyone reading the comment path. I rename it to loginIntent so it says what it opens. In onFocusChange, the parameter hasFocus is already declared final, so the Runnable posted to the Handler can capture it directly. The extra final local isFocus adds nothing, so I drop it and test hasFocus inside run().

Neither edit changes behaviour. The soft input still toggles when focus is gained and hides when it is lost, after the same delay. The same duplicate-alias cleanup applies in ChannelActivity, where finalViewHolder1 only duplicates finalViewHolder. There is no new logic to test. A quick manual check that commenting while logged out still opens the login screen, and that the keyboard still shows and hides on focus, is enough.